Some test assertions and names in the melee tests read poorly. A null check is written as assertTrue on an equality with null, which fails without saying what came back. The firebrand tooltip test is named as though it covered every tooltip. Make both say plainly what they check.

In MeleeTest's weapon loop, after checking the target's effects, I assert that the player carries no instance of the weapon's first effect. I write that as assertTrue on func_70660_b(...) == null. When it fails, it only reports that true was expected and false came back. assertNull says the same thing more directly, and a failure names the unexpected effect instance. Since the loop goes through several weapons, that detail helps when it breaks. The other test is named tooltipsShowTheFilesLines, but it only builds the firebrand's tooltip and checks its first line, "Forged from the depths of Hell.". So I rename it theFirebrandTooltipShowsItsLine to match what it covers.

Neither edit changes what is asserted, so the tests should pass exactly as before. This is a readability pass. Elsewhere it means replacing assertEquals(true, …) with assertTrue in StartTest and giving names and comments that say specifically what they check. In this file I still need to confirm that assertNull is imported.